After the device rotates or the app is restored, the multiview player screen does not reliably come back in its previous state. Its saved state is rebuilt as a different, older kind of layout-and-slots object than the one the screen now uses, so the cast in the saver can fail. The restored layout, slot channels, focused slot and expanded slot should match the state before saving.

The restore branch of MultiCaseLambda reads a saved list: the layout name at index 0, two indices, and the slot values from the fourth entry onward, where a blank entry becomes null. It resolves the name with TemplateLookup.parse into a ScreenLayout, reads slotCount, and builds a ScreenSetup. The player screen now keeps its state as MultiviewState, which is model.SelectionState with layouts of type charts.ChartData, and its Saver's restore will call this lambda with kind 26 and cast the result. A ScreenSetup cannot pass that cast, so the restorer has to produce a SelectionState. It should resolve the layout with ChartData.fromKey, the same lookup the screen uses for its initial layout, and take the slot count from the layout's count. I am keeping this in the existing restorer rather than adding a Kotlin fromSaveable, so there is a single decoder. The three old imports go and the ChartData and SelectionState imports come in.

The order matters. toSaveable writes the layout name, then focusIndex, then selectedIndex or "" for none. The constructor takes the layout, the items, focusIndex and selectedIndex. So the restorer's "selected" value must go to focusIndex and its "limit" value to the expanded index, despite the names. I still need to check that ChartData.fromKey accepts the name() string that toSaveable writes. A test should round-trip toSaveable through kind 26 and cover: no expanded slot, empty slots, and an unknown or missing layout name, which should give null.